Our hand-written provider classes implement a local Provider2 interface rather than the standard Dagger factory contract. Because of that, they cannot be passed wherever the DI graph expects a Dagger factory. I want all of them, ProviderFactory13 included, to implement Dagger's factory type, for consistent interop.

ProviderFactory13 currently implements Provider2. Its module and priority fields are typed as Provider2, and its constructor takes Provider2 for both. One instance serves three presenters chosen by type, and get casts the values to what each case expects. The aim is to make this class a dagger.internal.Factory and to type its dependency fields and constructor parameters as Factory. That matches the sibling classes being moved over in the same sweep: InstanceFactory, SessionGatewayLifecycleProvider, TariffScreenProvider and the others. InstanceFactory now implements Factory too, so the value field can stay typed as InstanceFactory without any conflict.

I am changing only the type declarations. The body of get, the type dispatch and the casts stay as they are, so behaviour should not move. Every call site that builds ProviderFactory13 still needs a look, to confirm it passes Factory instances and not other Provider2 implementors. A compile across the project is the real check. A small test should build each of the three types with Factory-backed inputs and assert that get returns the expected presenter.